BannerLoader references an unclear activity type, o000000O_2, and takes its null-check helper from app.checks.Checks. Both should match the standard AndroidX activity type and Kotlin null-check helper that related ad, adapter and fragment code is moving to, so callers and signatures stay consistent.

Right now loadBanner takes an androidx.fragment.app.o000000O_2 as its activity parameter. The static checkNotNullExpressionValue import comes from app.checks.Checks. Related classes are switching: ItemClickListener and FilterDialogManager to FragmentActivity and kotlin.jvm.internal.Intrinsics, and HomeFragment to kotlin.jvm.internal.Intrinsics. BannerLoader has to follow. If it doesn't, callers that now hold a FragmentActivity can't pass it to loadBanner, and the null checks would come from two different helper classes.

I only want to change the import lines and the loadBanner signature. The static import keeps the method name checkNotNullExpressionValue, so the call sites in the body stay as they are. I should confirm that Intrinsics.checkNotNullExpressionValue has the same (Object, String) shape as the old helper. I also still need to check every caller of BannerLoader.loadBanner in the project so that each one passes a FragmentActivity. The bannerPool queue and the loading logic don't change. The check is that the project compiles and that a banner still loads when loadBanner gets a real FragmentActivity and container.